Across the app, visibility calls pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means gone. Some files even carry comments explaining it. I want these calls to read as named visibility states, with no change in behaviour.

In DelayedActionTask, once the video is ready, the run method re-enables the play, fullscreen and time controls. It then hides tipView and generatingView by passing the literal 8 to setVisibility, and writes the formatted duration into durationText. Android's View.GONE is 8, so replacing the literal with View.GONE changes nothing at runtime; it only makes the intent plain. I am not using a local constant or a helper, because the framework already provides the named value and the other call sites adopt the same one. This file probably already imports android.view.View, but I still need to check that. The other files that gain View.GONE or View.VISIBLE need the import where it is missing.

Because the values are the same, there is no edge case. The views still stop taking layout space, exactly as before. A test only needs to pin down that after run, with a known duration, tipView and generatingView report GONE and durationText shows the formatted minutes. Other classes across the project make the same switch. Comments that explain that 8 is View.GONE are now redundant and could be trimmed later.